This view holder still logs through the old logging utility, LogUtil. The rest of the SDK is moving to a single shared logger, and this file must follow so that logging goes through one place. Nothing visible should change.

Right now AdViewHolder imports com.vivo.mobilead.util.LogUtil, and its only use is in the onBlurFailed callback of the blur operation. There it calls LogUtil.w with two decrypted strings, a tag and a message. Other classes are switching to com.vivo.mobilead.util.VADLog, including ManifestChecker, AdDatabaseHelper, ImageLoadTask and NetworkChangeReceiver. If this file keeps the old import, it will break once LogUtil goes away or stops being kept up.

The fix is to change the import and call VADLog.w with the same arguments. The two StringDecryptor.decrypt calls and the surrounding callback stay as they are. Before I count on this, I need to check that VADLog has a static w(String, String) that behaves like the old warning level. The other files call log, info, error and debug on it, so w is probably there, but I should confirm it. I could keep LogUtil around as a thin wrapper, but that would leave two loggers in use, which is what we want to get rid of. Tests only need to show that the file compiles and that a failed blur still logs a warning without throwing.